The fast-store order screen is out of step with its sell-goods child page and the HTTP layer. That child page now resets its reload state through a different setter, so the current calls from this screen no longer match it. This screen also cannot take network responses directly. It should compile against the updated pieces, and it should still force the goods list to refresh whenever the cart changes or the goods tab is selected.

Today FastOrderFragment calls sellGoodsFragment.setDataLoaded(false) and then onCartChanged() in two places, both only when the child fragment is visible. The first is the else branch of the visibility handling. The second is when tab 1 is chosen and the pager moves to item 1. The child fragment's reset flag now goes through setHasInit, so both call sites need to use setHasInit(false) before onCartChanged(), keeping the same null and isVisible() guards. I'm not adding a wrapper or a second flag. The intent is unchanged: mark the child as not initialised so it reloads.

The fragment also has to implement HttpCallback from the httpmodule callback package so it can pass itself as the callback when it starts requests, the way SureOrderActivity passes `this` to CartListRequest. That means adding the import and whatever callback methods the interface declares. I still need to check the interface to see which methods and what success and failure signatures it has. A test should check that switching to the goods tab, or a cart change while the goods tab is visible, leaves the child uninitialised and fires a reload. It should also check that nothing happens when the child is null or hidden.